Card view holders can't be used with leanback's standard presenters and adapters today, so new list screens, home rows and pick dialogs can't show cards through them. They also miss items: an item handed to a card before it goes on screen is never drawn, so cards can stay blank. Cards should work as ordinary leanback view holders and draw the latest item once shown, even if it arrived earlier. They should also give their views the screen density and font scale for sizing dp and sp lengths.

Right now CardViewHolder is a LifecycleOwner and ScopedView plus the unclearly named m_2 interface. Its only member for that interface is a(), which looks up a z_2 entry in an optional presenterMap that has to be set from outside and is null until then. Leanback's Presenter.onCreateViewHolder has to return a Presenter.ViewHolder, so this class can't come out of a presenter. I will make it extend Presenter.ViewHolder over binding.root. Then m_2, a() and presenterMap go, since nothing in the holder needs that lookup. A presenter base can then create the holder, put each bound item into stateFlow, and move the lifecycle between STARTED and CREATED as the view attaches and detaches. Binders also need the binding to fill in views, so I expose it as a @JvmField and stop keeping it private.

The blank cards come from sharedState. It is stateFlow shared with SharingStarted.Eagerly but no replay, so a collector that subscribes after the value was emitted never sees it. If the item is set in onBindViewHolder before the card is attached, the collection that starts later misses it. Adding replay = 1 keeps the latest item for a late subscriber, and the callback should still receive null, as it does now.

ScopedView probably now asks for density and fontScale, so I answer both from imageCache. The DialogSupport import becomes an alias of UiUtils, so create(context) needs a check that it still gives those values. A test should pin three things: a holder whose item is set before it starts still gets that item in its callback, a detach and reattach doesn't lose the current item, and density and fontScale match the context's display metrics.